A workshop's detail screen shows its location and description in a text colour that is hard to read against the dark panel behind it. That text should be white, as it should be on the class details, so members can actually read what a workshop offers.

The workshops test opens "Footwork Intensive" and then goes straight to the booking button. Nothing checks how the class_detail text looks, so a detail panel whose text blends into the dark background would pass. The same dark panel is shared by class details and by the recurring sign-up rows. Those rows fill simple_list_item_2 through ReservationAdapter, which leaves both lines in the platform's default colour. The fix there gives both lines the classDetailTextColor resource, so all detail text takes one colour. Setting the colour from one shared resource is better than hard-coding it in each layout or adapter, because the panels stay consistent.

For the workshop screen, the test should pin down that class_detail's current text colour equals Color.WHITE after the row is opened, before enrolling. That needs the Color and TextView imports. Checking the rendered colour, not a resource id, catches a case where a style overrides the colour.